The UI test helper that answers option-pane dialogs sometimes leaves a test hung or flaky. It answers a modal dialog the instant the dialog appears, faster than any person could. Answering dialogs needs to be reliable, so UI tests stop stalling intermittently.

Right now `answer` waits until it finds a `JOptionPane` whose message contains `part`. It then loops while the pane is showing, and each pass calls `setInputValue` through `invokeAndWait` when the pane wants input. The existing comment covers one hazard: a value set before the pane has seen itself shown gets reset. That is why the loop keeps answering until the pane closes. A second hazard is not handled. If the dialog closes before the thread that showed it has started waiting on it, that thread probably hangs. Looping does nothing for this, because the dialog is closed too early, not answered too few times.

The simplest fix is to act like a person and pause briefly, 250 ms, after finding the pane and before the answer loop. This gives the shower time to block on the modal dialog. Coordinating with the shower directly would mean changing production code, which is more invasive for a test helper. The loop stays as it is, so the reset case is still covered, and I will rewrite the comment to explain both reasons. Any test that answers a dialog should be checked for passing repeatedly without stalling.